In the live fragment, a pull-up load more past the last room seems to disturb the list. The on-air room shown as the header, followed by the four rooms, should stay exactly as it was once the load finishes. Members scrolling to the bottom should not lose the header or see the rows change. A test should guard this.

The existing test in LiveFragmentTest waits until the adapter holds five items: the on-air room as the header plus the four rooms from data/live.json. It then checks that the no-data layout is gone and goes on to measure and lay out the list. Nothing covers what happens once the refresh layout loads another page past the end. The likely failure is that the empty or final page either wipes the header or rebuilds the item set. The same concern comes up in the Huodong join list, where the "已有4人参加" count should survive a load more. So I am pinning the behaviour in the test and fixing the fragment code wherever it needs it. That code still needs a look.

In the test I fetch the RefreshLayout by R.id.refreshLayout and call autoLoadMore. I wait until its state is either LoadFinish or None, because it may settle on either. Then I assert the adapter still has 5 items. I put this check before the measure and layout steps so the later position-based assertions still run against the same five rows.